In the collateral list, changing the account or refreshing while a page is still loading goes wrong. The old request keeps running, its rows can land in the freshly cleared list, and page 1 for the new selection is not requested, because scroll-driven loads are blocked while a request is marked in progress. Also, when the server is unreachable, the error dialog appears but the "please wait" spinner stays on screen. A refresh should drop any stale page and show only the new account's data straight away. A failed call should close the progress dialog before showing its error.

Today getData guards paging with isInProgress. The flag is set just before client.execute and cleared only at the start of CollateralResultProcess.onCallCompleted. The HttpCall is a local variable, so nothing else can reach it. refreshData clears allData, resets allRowsCount to 1000 and preLast to 0, but it leaves isInProgress alone. So if a request is in flight, the getData that follows the refresh returns early and page 1 is never fetched. When the old reply arrives, it appends the previous account's rows to the emptied list. On the failure tokens (NoInterNet, ClientProtocolException, IOException, Exception, ENDUP), onCallCompleted only calls showDialog, so the progress dialog is left open.

The fix is to keep the client in a field, then have refreshData cancel it and clear isInProgress before resetting the rest. Cancelling matters more than just ignoring stale replies. With cancel(true) the AsyncTask should not deliver its result, so the old rows never arrive and nothing has to be tagged or compared. I still want to check that HttpCall only calls back from onPostExecute, not from onCancelled. Clearing the flag by hand is needed because a cancelled task never reaches the code that would clear it. The comment in getData should now say the flag is cleared in either place. In the error branch I call closeProgressDialog before showDialog.

OpenPositionFragment has the same paging pattern and gets the same treatment. ExposureFragment shares the missing spinner dismissal, and its parser should fill per-task vectors so that overlapping refreshes don't mix rows. A test should stop the server and check that each tab shows the "Server is not responding" message with no progress dialog left showing. It should also switch accounts while page 1 is still pending, using a paused executor, and check that only the new account's rows and count appear.